The VIN confirm screen still uses the old long view IDs, such as editTextVinConfirm and materialButtonConfirmVinConfirm, and calls delegate methods under the old names. The project is moving to short, role-based view IDs and a unified delegate API. This screen should follow the same conventions as the other fragments so it compiles and stays consistent.

VINConfirmFragment inflates FragmentVinConfirmBinding. It binds the VIN edit text to viewModel.vinText and the confirm button's enabled state to viewModel.vinNotEmpty, both on viewLifecycleOwner. A confirm click calls fragmentDelegate?.onConfirmClicked(), and back is routed through fragmentDelegate?.handleBackPressed(fragmentClassName()), with super.onBackPressed() as the fallback when there is no delegate. Other fragments are switching to short IDs such as codeInput, languageInput and button. The layout for this screen is probably getting the same treatment, with input and confirmButton, so the generated binding fields change and the current references break. The delegate for this flow also seems to be renaming its callbacks to onNextClicked and onBackPressed.

I only rename references. The lifecycle owner, the bound values, and the null-delegate fallback to super stay exactly as they are. underlineText keeps its name. I still need to check that fragment_vin_confirm.xml uses the new IDs, and that every implementer of the delegate interface renames its methods in step. A test should confirm three things. The button is enabled only when the VIN is non-empty. A click reaches onNextClicked. Back without a delegate falls through to the default handling.